Fragments across the SDK pull Layout, Id, Strings and FragmentKeyUtils from many different per-module packages, and those copies are going away. This file still imports the old Layout and FragmentKeyUtils locations. It should use the single shared locations so it keeps compiling and matches the other fragments.

This file imports Layout from com.app.sdk.ui and FragmentKeyUtils from com.shared.util.android.view. Other fragments in the project are moving to one home for each: generated layout constants in app.ui.resources.generated, and the fragment-key helper in client.util.common.base.helpers. If this file keeps the old paths, it ends up tied to packages the rest of the code no longer uses, and it probably stops compiling once they are removed. The fix is to repoint those two imports and nothing else. Adding a local alias or keeping the old package as a forwarder would only stretch out the split.

ApiHeaders, ApiRequest, HttpMethod and EditTextValidator stay under com.app.sdk, and the callback, fragment and model imports stay under com.meldelia.levelup. I should check that the member names used here, the Layout fields and the FragmentKeyUtils methods, exist with the same signatures in the new classes. A compile of the module is the main check. An existing test that inflates this fragment and reads its argument keys would confirm that behaviour is unchanged.